The response and notification handler classes use parameter names that do not match what the values actually are. The second argument of handleResponse is called an ack number, yet the charger-state handler compares it to zero to skip empty payloads, so it is really a data size. The failure arguments are named eop, seq and errorCode, which does not fit a response code, an info string and a sequence byte. These names mislead anyone reading or extending the handlers. The names should reflect the real meaning, consistently across every handler, with no change in behaviour.

Every handler has the same shape. handleResponse(byte[] data, long ackNumber, byte errorCode) forwards to a private handleXxx(data, ackNum, errorCode), which builds new ResponseStatus(errorCode) for each listener. handleFailure(byte eop, String seq, byte errorCode) builds new ResponseStatus(false, eop, seq, errorCode). The values pass through by position, so the names only affect readers, but they are wrong. The charger-state notify gives it away: it guards with `data == null || ackNum == 0` under the comment that notifications without payload are not passed on, so that long is a payload size. For failures, a byte followed by a String and another byte reads much more like response code, response info and sequence than "eop" and "seq", which calls the String a sequence. I'm going to use dataSize and sequence for responses, and responseCode, responseInfo and seq for failures.

I'm renaming and not reordering. Callers supply these arguments positionally, and reordering would mean touching every call site and risking swapped values of the same type, such as the two bytes in handleFailure. A rename leaves every call and every ResponseStatus construction producing exactly what it does today. I still need to check whether the ResponseStatus constructors' own parameter names agree with what I call the third byte. The shared interface or base type that declares handleResponse and handleFailure should probably get the same names. The other generated handlers, not just this battery-voltage one, need the same treatment so the family stays uniform.

Since nothing should change at runtime, a test should lock in that behaviour. The charger-state notify must still return early for null data or a zero size. ResponseStatus must receive the same byte on success. On failure it must receive false, then the code, info and sequence in the same order as before.